The customer list screens and the event screens crash or lose their data when Android recreates them, for example after a rotation or after the process is killed in the background. These fragments take their inputs only through their constructors. They need to come back holding the same action, customer lists and event they had before, so the user can carry on without an error.

Today NearbyCustomerListFragment only has a constructor that takes a NaviconAction and two ArrayList<String> of customer GUIDs, one to include and one to exclude. When the fragment manager restores a fragment, it builds it reflectively with a no-argument constructor. This class has none, so restoration fails. Even if it got past that, the three fields would be empty.

I am keeping the existing constructor so current call sites stay as they are. I am adding an empty public constructor and persisting the three values through onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it would mean touching every caller. The same pattern goes into AllCustomerListFragment, GroupListFragment and the Kotlin event fragments so they all behave alike. This relies on NaviconAction being Serializable, which I should confirm, and the two lists may be null, which putStringArrayList accepts. A test should recreate the fragment through the restore path and check that all three fields match what the constructor was given.